The Android app doesn't build cleanly. Several Compose screens use FlowRow, which this Compose version still marks as experimental, without opting in, so the compiler complains. Among them are the chat-style choice chips under bot replies and on the user's side. A few other build errors come along with it. The build should compile again, and nothing visible should change.

ChoiceBlock and CyberChoiceBlock both lay out their chips with FlowRow and pass horizontal and vertical arrangements. In the Compose foundation version we are on, FlowRow and FlowRowScope are probably still gated behind ExperimentalLayoutApi. Every call site therefore needs an opt-in, or compilation fails or warns. I'd rather mark each composable that uses FlowRow than opt in across the whole module. A compiler flag would quietly cover any future experimental layout API too, while a per-function annotation keeps the opt-in visible where it is used. The same goes for the other screens: GenerateForm, SourcePicker, VoicePicker, Models, VoiceCreateScreen, and advancedVarietyPills, which takes FlowRowScope.

The build needs two more fixes. CreateScreenItem becomes internal so it can probably be reached from outside its file. The voiceValidate call converts the range bounds to Double before building VoiceValidateIn. None of this should change behaviour. The chips should still wrap with 6.dp spacing, and CyberChoiceBlock should stay right-aligned. The real check is a clean compile, plus a glance at the chips after a bot reply.